Petrol shows the wrong animation in the world. Still pools render with the flowing texture, and moving streams render with the still texture. The two should match what players expect: calm petrol should look calm and flowing petrol should look like it flows, as other fluids do.

The static initializer builds two ResourceLocations and passes them to the Fluid constructor as still and flowing, in that order. The variable named still points at "blocks/petrol_flow", and flowing points at "blocks/petrol_still". The paths are simply crossed. The Fluid then reports the flow texture for its still sprite and the reverse, which is exactly the visual mix-up. I could swap the arguments in the Fluid constructor call instead. But that would leave variables whose names contradict their contents, so I'd rather point each variable at its matching path and leave the constructor call alone.

The density, viscosity, luminosity, registration and the BlockFluidClassic setup all stay as they are. I probably should check that both texture files and their animation metadata really exist under those names in the assets. I should also check that any bucket or model JSON doesn't assume the old pairing. A quick in-game check should pin it down: a placed source block shows the still texture, and the spreading edge shows the flow texture.